The wait countdown on the spin-the-wheel play screen misbehaves on resume. When the screen comes back and no countdown is running, it restarts from the full stored wait as if no time had passed, even though opening the screen fresh correctly counts the time already elapsed. Once a countdown has finished, coming back never starts a new one. A countdown also keeps ticking after the screen is destroyed. The remaining wait shown should always be the real one, resuming should behave like opening the screen fresh, and no countdown should outlive its screen.

Right now `startWaitTimer` builds a `CountDownTimer` and stores it in `waitTimer`. Its `onFinish` makes `spinToScratchCard` clickable again, hides `spinToScratchTimeText` and requests the box status, but it never clears `waitTimer`. In `onResume`, when `is_box_watch` is 0 or -1, a new timer starts only if `waitTimer == null`. That start uses the raw `spin_to_scratch_wait` preference. So I see two faults. After a countdown finishes, the field stays non-null and resuming never starts one again. And when one does start, it ignores the time passed since `spin_to_scratch_save_time` was stored, which `onCreate` already subtracts. There is also no `onDestroy`, so a live timer keeps calling back into a destroyed activity.

First, I'll clear `waitTimer` at the top of `onFinish` so the null check means what it says. I'll also split the construction from `start()` so the field is assigned before the timer runs. Second, in `onResume` I'll do the same calculation as `onCreate`: parse the saved time with the "dd-MMM-yyyy HH:mm:ss" pattern, take the whole minutes elapsed, and pass the stored wait minus that to `startWaitTimer`. I'd rather match `onCreate` exactly than write a second way of measuring time, so both entry points agree. The saved-time default is the current time, so a missing value gives zero minutes, and a `ParseException` also leaves zero. Elapsed time is cut down to whole minutes, so up to a minute of rounding is expected. If the elapsed time is larger than the wait, the value goes negative. That timer probably finishes at once and its `onFinish` asks the server again, but I need to check that `startWaitTimer` handles a value of zero or less that way. Third, I'll add `onDestroy` to cancel any running timer.

Tests should check three things. Resuming after some minutes shows a shorter countdown. Resuming after a countdown finished starts a fresh one. Destroying the activity stops further ticks.